The schedule maker screen's binding class exposes its 32 views under names that don't say what the views are. The field typed as the second spotlight image actually holds the back button, and the "action button" is really the play-now button. Anyone working on the screen has to guess which field is which view, and a wrong guess only shows up at runtime. The fields should carry names that match the views' ids in the layout, consistent with the other binding classes being cleaned up the same way, while every field keeps holding exactly the same view as before.

ScheduleMakerBinding declares 32 public final view fields and a protected constructor that takes them in a fixed order and assigns each to its field. The constructor comment already warns that swapping two parameters of the same type compiles but binds the wrong view. The current names, such as rootLayout, spotlight2, rippleActive, lottieClick, hostAvatarsLayout, recyclerView and reviewFreeformText, describe guesses about the views rather than the views themselves. Laid against the layout ids, the slot called spotlight2 is the back button, lockIcon is cryImage, circleProgressContainer is frameLayout2, recyclerView is showSelectionOverlay, and so on. That mismatch is the whole problem. The wiring is probably right, but the labels mislead anyone who reads or calls the class.

I want each field to carry the id of the view it holds: actionContainer, activatedEpiCountText, animShowImage, continuosRippleView, dailySchAnim, playNowButton, sceneRoot, scheduleWidgetScroller, tryNewText and the rest. Some of these look odd, like the spelling of continuosRippleView or plain ones like sep, keepThis and frameLayout2. I keep them as the layout has them, because matching the ids is the point. Correcting spellings here would bring the drift back. The same alignment is happening in the other binding classes, such as PlayerControlsBinding, PreviewFeedItemRowBinding and HomeBottomNavBinding, so this class should follow the same rule.

The key constraint is that this is a rename only, slot for slot. I keep the parameter positions and types exactly as they are. The type sequence stays the same, running from LinearLayout, TextView, ImageView through to FrameLayout and TextView at the end, with topToBottomL still a BindingBase at position sixteen and thumbnailTwoContainer unchanged in its slot. Whatever subclass calls this constructor then keeps passing the same view objects into the same positions and keeps compiling. I could reorder the parameters to group things more sensibly, but the existing comment names exactly that hazard, and a same-type swap such as two ImageViews or two FrameLayouts would bind silently wrong. So each new name goes in the position of the old field it replaces, and the assignments mirror the declarations one to one. I leave the comment about the included layout's binding on topToBottomL as it is.

Field names are public, so everything that reads these fields has to change with them. That probably means the implementing subclass if it refers to fields by name, and every fragment or activity that uses, say, binding.actionButton or binding.rippleInactive. I still need to search the project for each old name. With 32 names there is real room to miss one or to map one to the wrong replacement. The compiler will catch a missing name, but it won't catch a call site that I point at the wrong new name of the same type. So I check each call site by what it does to the view, for example that a click handler meant for the back button now uses backButton and not some other ImageView.

As for edge cases, topToBottomL stays a binding object rather than a view, so code that reaches into it is unaffected. A few old names, such as actionButton and recyclerView, also appear in other binding classes with different meanings. I need to be careful that a project-wide replace doesn't touch those classes by accident.

A test should check that each renamed field refers to the view whose id matches its name, probably by inflating the layout and comparing getId() against the corresponding R.id entry. A few spot checks would cover the same-type slots where confusion is likeliest: backButton against animShowImageNonActivated, cryImage, infoImg and newEpiAvailCheck, and the FrameLayout group of cryAnim, frameLayout2, header, keepThis and tryNew.